The test-incident toggle builds its sample incident's empty GPS path from `EmptyList.INSTANCE`, imported from `app.collections`. That is a project-local, unclear collection type. The empty path should come from the standard Kotlin library, as other parts of the codebase now do, so the empty-list value is consistent everywhere.

In `ToggleTestIncidentClickListener`, the sample incident has id "1", type 1 and rateable set. Its GPS path is set to `EmptyList.INSTANCE` from `app.collections.EmptyList`. Several other files currently use similar unclear empty-list singletons (`stdlib.collections.EmptyList`, `zb.y.a`) or a `collections.CollectionsKt`. All of them are moving to `kotlin.collections.CollectionsKt.emptyList()`, so this one should follow. I'll call `CollectionsKt.emptyList()` fully qualified, which matches how the other Java files do it. I'll swap the import for `kotlin.collections.CollectionsKt` too, even though the fully qualified call doesn't need it.

`emptyList()` is a typed `List` and is immutable, like the old singleton should be. It's still worth checking that nothing downstream of `clearReport` or `setGpsPath` mutates the path or compares it by identity with the old instance. Once no callers are left, the `app.collections.EmptyList` class is probably unused and needs a look to see if it can go. A quick test could toggle the listener and assert that the reported incident's GPS path is empty while id, type and rateable stay as set.